The batch-import file template model currently lives in the communication module, but templates belong to the task domain. Move it into the task module so callers import it from there, and make new templates start in the enabled status that the task side uses.

FileTemplateService currently imports FileTemplate and FileTemplateStatusEnum from the communication model package. When it saves a template, it builds one with titleRows, the FileInfo, a creation date and status EFFECT, then hands it to fileTemplateMapper2.add. I'm moving the model into pritania.ccmp.portal.module.task.model. There FileTemplate is a Lombok @Builder class with the same fields, and its status field is typed as FileTemplateStatus. So the builder call has to use that type's ENABLE value, because EFFECT belongs to the old enum. ENABLE is the task-side counterpart of "in effect", not a change in meaning.

The service keeps FileTemplateMapper2 from the communication mapper package. That interface and the controller that uses FileTemplate already switch to the task import. I still need to check the MyBatis XML, which probably names the old type or enum in a resultMap or typeHandler, and any stored status values. If the database stores enum names, EFFECT versus ENABLE needs a look. A test should save a template and read it back with status ENABLE and its fileInfo intact.